The inventory screen's helper classes refer to the screen's ware, stock-date type, quantity field, ware-key field and barcode-apply step under mismatched names. One callback says barcodeInput and quantityInput, another says barcodeEdit and quantityEdit, for what are probably the same fields. This makes the code hard to follow. The barcode-scan callback should use the screen's current, consistent names, and scanning should behave exactly as it does now.

In the scan branch of MultiCallback, the code copies the parsed production date into ShelfLife when one is present. If the screen's current ware exists and has an empty WareUID, its Series and ShelfLife fill whatever the scan left empty. The branch then stores the type_shelf_life, makes the scanned ware current, enables the quantity field and re-runs barcode handling with mode 1. All of this goes through Inventory members named currentWare, shelfLifeType, quantityInput, barcodeInput and processBarcode. Inventory is moving to ware, stockDateType, quantityEdit, wareKeyEdit and applyWare, and InventoryCallbacks, InventoryClickListener and InventoryKeyListener move with it. This callback has to follow, or it stops compiling.

I am renaming only. The empty-WareUID merge, the null check on the current ware and the mode argument of 1 stay exactly as they are. The same renames reach the other Inventory callers, and any I haven't touched still need a look. A test should scan a barcode while a ware with an empty WareUID is current. It should check that an empty scanned Series or ShelfLife takes the previous ware's value, that the stock-date type and current ware are updated, and that the quantity field ends up enabled.